The loan calculator test waits for an account-state preference to become 1 before tapping the discovery tab. That wait does not reliably mean the bottom navigation is ready to be used. The test should wait for a sign visible in the UI, so that navigating into discovery entries behaves predictably.

Right now discoveryEntry grants membership, logs in as demo, and idles until PrefStore.getInstance().getInt("state") equals 1. Only then does it click main_bottom_nav_customer_layout and the requested entry. A stored preference says nothing about whether the home screen has filled its bottom navigation slots. The click can therefore land before the customer slot has turned into the discovery tab. The sibling test in FloorJobsTest has the same pattern and should get the same fix.

I'll wait on what the click depends on: the text of main_bottom_nav_customer_title_tv reading "发现" on the home activity. I compare with "发现".equals(...) so a null or missing text just keeps the wait going. Once the condition is on the view, the PrefStore import has no use, so I drop it. The test should pin down that the discovery entries open only after the slot shows its discovery label.